Several controller tests (articles, reviews, conferences) each look up a form's validation errors by casting a request attribute built from `BindingResult.MODEL_KEY_PREFIX + "command"`. That makes the tests noisy and easy to get wrong. We want one shared, readable way to get a request's binding errors.

Today each test that checks validation fetches the errors by hand. It reads the request attribute named `BindingResult.MODEL_KEY_PREFIX` plus "command" and casts it to `BindingResult`. `ArticleTest` does this in `fileError` and again inside the loop over the added and modified requests. `ReviewTest` and `ConferenceTest` repeat the same cast. The "command" name and the cast are copied every time, so if the form attribute name ever changes, every copy has to be found.

I'll put a protected helper on `DalreroTestCase`, which all these tests already extend and which holds the request-building helpers. That needs the `BindingResult` import there. A private helper in each test class would only move the duplication around. The helper keeps the current behaviour: it returns null if the attribute is missing, as the cast did. `ArticleTest` can then drop its local variable in the loop and chain `getGlobalError()` directly. Other tests that use the old pattern probably need a look too. The existing assertions on error codes are enough to show that the lookup still finds the same errors.